In the bullet view's drawing code, the local variables named centerX and centerY actually hold the view's full width and height, not its centre. Anyone reading onDraw is likely to misread the geometry. The names should say what the values are. How bullets render must stay exactly the same.

Right now onDraw assigns getWidth() and getHeight() to centerX and centerY. Both the CIRCLE and RECTANGLE branches then divide by scale, which is 2.0f, to find the real centre. The comment above the assignments already says they hold the full width and height, so the names contradict both the comment and how the values are used. I'm renaming them to width and height and updating every use in both branches. Dividing up front so the names would be correct as written is another option, but I want this to be a pure rename with no change to the arithmetic or the comment.

The arithmetic stays identical, so the circle still centres at half the width and height. The rectangle still extends radius on each side of that point. An unknown bulletType still throws the same IllegalArgumentException. This matches other renames nearby that make names describe their contents. A rendering check that the centre is unchanged for, say, a 30px-wide view would cover it.